The photo-import test finds the job detail's camera button by guessing from the layout: the right-most untitled clickable in the top strip. That breaks whenever the layout or screen size changes. The test should find the button reliably, and the button should have an accessible label.

Right now cameraIcon() collects every clickable node with no text, keeps those whose boundsInRoot.top is below 60f, and takes the one with the largest left edge. It then wraps that node's id in an ad-hoc SemanticsMatcher to click it. This depends on pixel positions and density, and on nothing else clickable sitting further right in that band. It also can't wait for the screen to appear. The root cause is that the PhotoCamera icon in JobDetailScreen has a null contentDescription, so there is nothing stable to match on.

I'd rather fix the source than tune the heuristic. I'll give the icon the description "Foto-Import", which also helps screen-reader users. The test will then waitUntil (10 seconds) until a node with that description exists and click it by content description. The waiting matters because the job detail is opened by navigation, so it may not be composed yet. The old comment about the icon sitting after the back arrow goes away. The assertion that matters is that a single node labelled "Foto-Import" exists and clicking it reaches "Foto aufnehmen". The IoBroker test's "Verbinden" check gets the same treatment: it now waits instead of asserting immediately after "Trennen".